The live chat message model's field names (messageTime, profileName, message, translatedMessage) no longer match the names the rest of the live chat code now uses. They should be renamed to createdGmt, userName, content and translation. Mapping a profile type to a live chat user type also only works starting from a whole chat message. It should be possible from a profile type alone, so other code can classify users without a message.

Today toUserType is an extension on ChatMessageCompat and switches directly on profile?.profileType. ARTIST maps to ARTIST, FAN to USER, and AGENCY or GROUP to MANAGER. Per the comment, a missing profile or any unlisted type also falls back to USER. That logic cannot be reached from a bare ProfileType. I'll move the switch into an extension on the nullable ProfileType? so a null input still goes through the same when. The message-level toUserType then just delegates to profile?.profileType.toUserType(). This keeps the existing call inside toLiveChatMessage unchanged and avoids a second copy of the mapping.

In toLiveChatMessage, the EvleraLiveChatMessage constructor arguments get the new names: createdGmt, userName, content and translation. The values and fallbacks stay as they are. The model class is probably being renamed in step elsewhere, and every other constructor call or field access needs a look. Tests should check that a null profile yields USER and that each listed ProfileType keeps its mapping. They should also check that the renamed fields carry messageTime, profileName or "", content, and the translation lookup.